The editor's video mask panel lists masks and applies them to the selected clip. On the preview, though, dragging or pinching a masked clip only moves the video itself; the mask cannot be adjusted there. While the mask panel is open, these preview gestures should reshape the mask instead.

Today the playground registers only two materials on the preview panel: CkVideoMaterial under MATERIAL_TYPE_VIDEO and CkStickerMaterial under MATERIAL_TYPE_STICKER. So every touch on a clip is handled as a video gesture. The mask panel, VideoMaskFragment, looks up a VideoMaskMaterial under MATERIAL_TYPE_MASK and calls enable(open) on it. Because its lookup uses a null-safe chain, it probably does nothing quietly when that material was never registered. That is the missing link.

The fix is to register a VideoMaskMaterial under MATERIAL_TYPE_MASK next to the other two. It goes before show() and editorContext.init, like the existing ones, so it is in place before the panel can reach for it. I considered having the fragment create the material itself. I rejected that because the preview panel owns gesture routing, and registering here keeps the fragment limited to toggling it.

Edge cases to cover: a clip with no mask, and closing the panel. In both, video gestures must take over again. A test should check that the mask material is reachable, and that enabling it only while the panel is open hands gestures to the mask.